The home list click handling carries dead clutter: a redundant class cast on the details screen intent and a bare getClass() call on the loaded ad that does nothing. I want these cleaned out so the code reads plainly, with no change to what tapping a row does.

When a row is tapped, the listener builds an Intent to DetailsActivity with an explicit (Class<?>) cast, which the compiler already infers. Further down, before the navigation callback is handed to the shown ad, it calls loadedAd.getClass() and discards the result. That only null-checks loadedAd, and the very next access, loadedAd.c, would throw on null anyway. Neither line carries meaning. The same noise shows up nearby: the identical cast in DetailsNavigationTask, unused STATIC_FLAG reads, stray Handler locals, needless findViewById casts in HomeFragment. So I clean those in the same pass and drop the imports that become unused.

I leave the odd condition i2 % 1 != 0 alone, even though it is always false and removing it would not change behaviour. The commented contract that pdfList and pdfNames share row order also stays. Nothing here should alter runtime behaviour. A test should pin that tapping a row with no ad loaded still starts DetailsActivity with the extras key1 and key2 taken from that position.